The sign-in task code still calls a null-check helper through an unclear short name, `h.e` from `n.n.c.h`. The adapters are also typed against opaque base classes. All of it should use the standard Kotlin runtime null checks and real library types, so the code is readable and builds against normal dependencies.

Right now `TaskItem.create` checks `title` and `subTitle` by calling `h.e(value, name)`. It checks them once as parameters and again with the `"<set-?>"` name before each field is assigned. The first boolean is never read, and `imageRes` and `done` are copied straight across. The helper is just a parameter null check whose name says nothing. So I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, including `"<set-?>"`. The order of the checks and the assignments stays the same, so the behaviour should not change.

The same change has to go through the sibling adapters. `TaskAdapter` and `TaskDoneAdapter` move to `BaseQuickAdapter<TaskItem, BaseViewHolder>` with `convert` and `addChildClickViewIds`, and they take `TaskActivity`. Anything else that still imports `n.n.c.h` probably needs the same look. A test should confirm that `create` copies all four fields and still throws when it gets a null `title` or `subTitle`.